The fields on the game canvas that hold the ball's position, its shadow and the spin delta tables have names like spriteX, pathX2 and segA, and these say nothing about what the fields hold. Rename them so the game code and the tests that drive the batting chase state plainly which object they read. The tests should keep working as before.

In this batting chase test, spriteX and spriteY serve as the ball's on-screen position. The test uses them for two things. First it parks the AI chaser on the far side of the field: x is 140 or 5, split at 88, and y is 190 or 5, split at 110. Then it places the runner 7 px to the right of the ball and 5 px above it. Once the canvas fields are renamed to ballX and ballY, and the second track to shadowX and shadowY, the old names stop compiling here. So this file has to move to the new names with the rest of the project.

This is a pure rename, and the numbers and comparisons stay as they are. The other tests that touch these fields also need updating: the bowling wide-tracking test and the match setup check on the delta tables. That check covers eight tables, and it probably helps to keep them in the same order as the loader. The existing wait on miniStep == 5 and the run-home box still pin down the behaviour. If they pass unchanged, that confirms nothing shifted.